The generated COM wrapper classes, such as ECMCodeParams and its siblings, wrap many return values in casts to the type they already have. The casts add nothing and clutter the code. They also make compilers and IDEs emit redundant-cast warnings across the wrapper package. Those return statements should be cleaned up without changing any behaviour.

In ECMCodeParams, toXMLString and getXMLSchema return `(java.lang.String) result.getString()`, and the AbsEntry getter returns `(java.lang.Integer) new Integer(result.getInt())`. The methods are declared to return String and Integer, so these casts restate the type the expression already has. A cast to its own static type compiles to nothing, so dropping it cannot change runtime behaviour or the public signatures. The same pattern recurs in the sibling wrappers. There it also covers `(Object) result.getObject()` on the _NewEnum accessors and `(java.util.Date)` on ConvertUtil.Double2Date results. I am handling all of them together rather than leaving ECMCodeParams inconsistent with the rest.

I am deliberately keeping `new Integer(...)` as it is. Switching to Integer.valueOf or autoboxing is a separate change that could touch identity comparisons in callers, so it does not belong in a cast cleanup. I also need to check that none of the getters I touch, including ECMActionStatusData's date getter, rely on the cast to narrow the type. Compilation would catch that anyway.

Testing means checking that everything still compiles and that existing wrapper tests, if any, behave the same.